The stock detail info screen does not build against its view binding. The fragment that fills the screen refers to the Hong Kong dual-counter and warrant-underlying views as tvHkDoubleCounterInfo, tvHkDoubleCounterName, tvHkDoubleCounterStockRoot, tvHkWarrantMainStockInfo, tvHkWarrantMainStockName and tvHkWarrantMainStockRoot. The binding still exposes them under older names without the tv prefix. The fragment also needs to show and hide the whole row that holds the fold check box, not just the check box. The binding should expose these views under the names the fragment uses, so the screen compiles and can drive them.

Today the binding for the stock detail info layout holds six fields for the Hong Kong blocks: hkDoubleCounterInfo, hkDoubleCounterName and hkDoubleCounterRoot for the dual-counter block, and hkWarrantMainStockInfo, hkWarrantMainStockName and hkWarrantMainStockRoot for the warrant's underlying stock. Each is assigned from a constructor parameter of the same name. For the fold toggle it exposes only checkFold, the CheckBox itself. Nothing gives callers the surrounding row.

The consuming fragment is being brought in line with other APIs in the same effort, such as import aliases and property-style access on StockData. It expects the tv-prefixed names, and for the dual-counter root it expects tvHkDoubleCounterStockRoot, not a plain prefixed hkDoubleCounterRoot. That name is irregular, but it is what the caller uses, so I match it exactly. I also still need to check that the layout's view ids agree, since binding field names normally follow the ids.

I rename each field, its constructor parameter and its assignment together, so field, parameter and assignment never disagree. I keep the parameter order and types as they are. That way whatever subclass or factory calls this constructor positionally keeps working without reordering. I should still look at that caller to make sure it does not depend on the old parameter names for anything.

For the fold row, one option is to give the row its own id in the layout and pass it in as a new constructor parameter. That changes the constructor signature and every place that builds the binding. Instead I derive the row from the check box: the row is checkFold's parent, cast to View. I mark it @Nullable and guard on checkFold being null, even though checkFold is declared @NonNull, so the field never throws while the binding is being built. By the time the constructor runs, the views are already inflated and attached, so getParent returns the row's ViewGroup. This ties the field to the layout's structure, though. If someone later wraps the check box in another container, foldLayout will quietly point at the wrong view. I note that in the field's doc comment by calling it the check box's parent.

Other pieces move in step. The fragment switches to the new names, adopts the new helper imports, calls buildHandicaps as an extension, and gates the US plate on a quote-permission check. The rank adapter moves to RankStockTextBinder for price and change colouring. Any other user of the old hk* field names must be updated too, or it will stop compiling.

A test should inflate the layout through the binding and check three things. First, each renamed field is non-null and is the expected view type. Second, tvHkDoubleCounterStockRoot and tvHkWarrantMainStockRoot are the two distinct container views. Third, foldLayout is non-null and is the same object as checkFold's parent. It is also worth confirming that hiding foldLayout hides the check box along with it, and that the fragment builds against the binding.